The wallet click handlers keep a tier's required points in a local named `strpint`. The name looks like a typo and suggests a string, but the value is an int parsed from the tier's point value. Rename it so readers see what the redeem-screen comparison checks. Behaviour must stay the same.

In `WalletItemClickListener.onClick` the local `strpint` holds `Integer.parseInt(this.selected.getPoint())`, the points the selected tier costs. It is compared with the user's balance, also parsed from the "point" preference. When `strpint <= point`, the handler starts `SpinEarn_EnterNumberActivity` with that value as the "strPoint" extra. The name hints at a string and misspells "point", so the comparison reads badly beside the nearby comment about the tier's points. I'm renaming it to `tierPoint`. The same local shows up in `WalletCardClickListener`, so I'll rename it there too and keep the two handlers matching.

This is a pure rename. The `<=` comparison, the parsing (which still throws on non-numeric input) and the fall-through to the dialog and ad stay exactly as they are. The intent extra key stays "strPoint". The receiving activity probably reads it by that name, so changing the key would be a real change and needs its own look first. A test would only need to confirm that the redeem screen still opens at equal points and receives the same extras.